In comment floors, the commenter's name can be measured as wide as the whole row minus two paddings. A long name then runs under or into the floor number. The name should stop one padding before the floor number so the two never collide, while short names still get a snug rect.

In CommentFloor's measure pass, mFloorNum is measured first, and its width is kept in mFloorNumWidth. After that, mName is measured with AT_MOST at mNameWidth, which is mViewWidth - 2 * mPadding. That is the full padded width. It ignores the floor number sitting on the same line, so a long name can take space the number needs and overlap it. The fix is to reserve the floor number's width plus one more padding between the two: mViewWidth - 3 * mPadding - mFloorNumWidth. This is the same pattern CommentHeader now uses when it subtracts the avatar and good-count widths. I keep AT_MOST rather than switching to EXACTLY, because the comment relies on reading the measured width back so short names get a tight rect.

The ordering matters. mFloorNumWidth has to be measured before the name, and it already is. One edge case: on a very narrow view, or with a wide floor number, the result could go to zero or below. That probably needs a look or a clamp. I should also check that onLayout places the floor number at the right edge, so the name's right bound really does fall one padding short of it. A test should pin down a long name: its right edge should not pass the floor number's left edge minus mPadding. A short name should still report its natural width.